A screen button only checks its first value before enabling itself. A callback that needs several values, such as the activity feed's "Select" with sub tab, items and source module, can still fire while one of them is missing. Such buttons should stay disabled until every required value is present.

Today ScreenColumn.click enables a button when no values are given, or when the first value is non-null and its string is non-empty. It copies the values into a four-slot array and hands them to whichever Function arity the callback matches. For ActivityFeedScreen's "Select", that means a null sourceModule is passed straight to onSelect whenever subTab is set. I don't want to make click check every value. Some callers pass values on purpose that may be null or empty, for example ProfileTagsNux's ctaText as a second argument. So I'll move the body into a private button method that takes how many leading values must be present. click keeps its current rule by passing min(length, 1), and a new clickAll requires all of them.

The check streams over the first `required` values and needs each to be non-null with a non-empty string. An empty List.of() prints as "[]", so it still counts as present. With no values, both variants stay enabled. ActivityFeedScreen moves to clickAll. A test should pin down that Select is disabled while subTab or sourceModule is missing and fires once both are set.